When a discount percentage is entered in the order-edit discount dialog, the percentage label updates even if the discount goes over the allowed limit and is rejected. The label should change only when the discount is accepted, so that the screen keeps matching the stored order.

In the "desconto" branch, txtDesc.setText(mMathString) runs first. Only after that does the code compute ValDesc from select_ped.getSubTotal() and compare it with the limit. When the limit check fails, it shows "Desconto superior ao permitido" and returns. By then the label already shows the rejected percentage, while edtDesc and the saved order still hold the old value. The cause is that the label update comes before validation.

The fix is to move the txtDesc update into both accepting paths. One is the else branch after the limit passes, and the other is the branch where no limit applies. Each goes next to edtDesc.setText, atualizarValores() and alterarPedido("editarCabec", null). The rejection path then leaves the label alone. I could instead save the old label text and restore it on rejection, but that needs extra state and can still flicker. Setting the label only on success is simpler.

The new-order screen has the same early label update, so it needs the same reordering. A test should enter a percentage above the limit and check that the label is unchanged. It should also check that an accepted value, with or without a limit, updates the label.